The story binding's static view ID map keys views by hard-coded integer resource IDs. When resource IDs get renumbered, these literals silently point at the wrong views or at none. The map should refer to the named view IDs so lookups keep working across rebuilds.

Right now StoryBindingImpl's static block fills viewIdMap with seven raw integers mapped to slots 7 through 13, next to the included layouts at slots 5 and 6. Those integers are only valid for one particular generation of resource IDs. Any change to the resources can shift them, and the binding would then quietly bind the wrong views or null ones. I'll swap each literal for its symbolic R.id constant: card_view, footer_container, story_header, status_container, web_view_2, action_container, button. The slot numbers stay exactly as they are, since the views array and the field assignments depend on that order.

The included-layout setup already uses R.layout, so R is probably already imported here and no new import is needed. That's worth confirming. The detail binding uses the same seven IDs, so it needs the same conversion. A test should inflate the story layout and check that each mapped field resolves to the view with the matching R.id.